Every test that starts the main navigation activity, or hosts a Compose screen in one, has to end by destroying the activity and idling the main looper for a second. Without that, the Home tab's endless loading shimmer leaves a frame of Compose's main dispatcher scheduled, the message is dropped when the looper is reset, and every later Compose test never idles. This tear-down is copied by hand into several tests, often skipped when an assertion fails first, and easy to forget in a new test. I want activities opened in a test cleaned up reliably after each test, with no per-test boilerplate.

Right now the navigation tests build `MainNavigationActivity` with `Robolectric.buildActivity(...).setup()`, keep the controller, and at the end call `controller.destroy()` and then `shadowOf(Looper.getMainLooper()).idleFor(...)` with one second. The same comment about the shimmer is repeated in the start test and the connectivity bar test. The More navigator test does the same with a bare `FragmentActivity`. In `theLauncherOpensTheFiveTabsAndSwitchesBetweenThem` and the Bluetooth test, the destroy comes only after the last assertion. If anything fails earlier, the activity stays alive and the next Compose test stalls, which makes the real failure harder to see. The connectivity test guards against this with try/finally. The others don't.

The cause is structural. Cleaning up is each test's job, but nothing makes a test do it. I'd rather have one place that knows how to close whatever screens a test opened and run their last frames, and call it from an `@After` hook. JUnit runs `@After` even when the test body throws, so the failure case is covered without try/finally. In the start test that becomes `@After fun closeScreens() = Screen.closeAll()` from `net.dalvetor.mobile.start`. The controller variable then has no purpose, so each test can collapse to `buildActivity(...).setup().get()`. The `Looper` import stays in the start test because it still idles the looper mid-test.

I also considered a JUnit rule, or leaving the manual destroy and just wrapping each test in try/finally. A rule is heavier than these classes need. Try/finally keeps the duplication and relies on every new test remembering it. A central close also lets the destroy-and-idle sequence live in one spot, so if the idle duration or the order ever needs to change, it changes once.

There are edge cases to get right. The close has to be safe when a test opened no activity, and when one was already destroyed. It has to idle after destroying, not before, so Compose's pending frame actually runs. It also has to cover activities built through Robolectric directly. The tests no longer keep a controller, so the helper probably has to track activities some other way, such as lifecycle callbacks or a registry. That still needs a look to confirm it sees plain `FragmentActivity` instances too, as in `MoreNavigatorTest`. That test also uses a compose rule, so the ordering between the rule's own tear-down and the `@After` matters.

The connectivity bar test and the More navigator test drop their manual tear-down in the same pass, and the More navigator test's unused `Looper`/`Duration` imports go with it. Each of them needs the same `@After` hook, or an equivalent, wherever it lives in those classes, and I need to check that they actually get it. To pin the behaviour down, I'd run the whole suite in one JVM in an order where a Compose test follows one of the navigation tests, and check that it still idles. I'd also make a navigation test fail deliberately and confirm the Compose tests after it still pass.